When a type filter is active on the status list and statuses are loaded again, the list and the player go wrong. The filtered view should pick up new matching files and keep showing only that type. Tapping a filtered item should page only through the statuses on screen.

Today doInBackground adds each StatusItem to one growing tempList on the worker thread. For each file, except while the recycler view is computing a layout during a scroll, it posts adapter.setItems(tempList), handing over that same list. On the main thread, setItems builds a diff from it and copies it into allItems while the loader may still be adding to it, so a read can overlap a write. I keep the one shared list, as the existing comment intends, and guard both the add and the posted setItems call with a lock on tempList. That way each setItems sees a list that does not change during the read. Posting a fresh copy per file would also work, but it means copying the whole list for every file.

The rest of the fix is in MediaAdapter. filteredItems starts out as the same list as allItems. setItems fills allItems under its own lock, which the filter's worker also takes while it scans. The diff is sent to the view only when allItems is the list shown; otherwise the filter runs again. performFiltering stops assigning filteredItems, which should probably happen only in publishResults. PlayerActivity builds its pages from the shown items, not from allItems. Tests should check two things. A video copied in while filtered shows up in the filtered list. A filtered tap opens a player with a single page on c.mp4.